The app sets launcher icon badges through a home-grown ShortcutBadger class under the com.zaltavel.util package. This duplicates a maintained third-party badge library and complicates upkeep. Badge updates should go through the library's ShortcutBadger, and behaviour for users should stay the same.

This class, which deals with JPush messages, currently imports ShortcutBadger from com.zaltavel.util to update the app icon's badge count. I am moving the project onto the me.leolin.shortcutbadger package. In this file the only change needed is the import. I am not renaming the call sites, because the class keeps the same simple name ShortcutBadger. I still need to check that the methods this file calls, probably something like a badge-count setter taking a Context and an int, have matching names and signatures in the library version. If the library's method throws ShortcutBadgeException, the call sites may need a try/catch here too.

Other files change along with this one. The per-launcher badge setter now imports ShortcutBadgeException from the library package, so the launcher-specific implementations move together. The old com.zaltavel.util class can probably be deleted once nothing refers to it. A test should confirm that receiving a notification still sets the expected count, and that a launcher without badge support does not crash the receiver.